The mind-map view currently moves itself when dragged: a drag that starts anywhere on it, even on a node, shifts the whole view inside its parent. Moving the map should not be this view's job. It should lay out the nodes, draw the connecting curves and let taps through to the nodes, and nothing more. Panning the map belongs to whatever contains it. Having two places react to the same finger movement makes behaviour hard to predict. After the change, dragging across the tree must not shift the view itself, and tapping a node must still give it focus.

Right now `TreeView` handles touch itself. `onInterceptTouchEvent` records the raw coordinates on `ACTION_DOWN` and steals the gesture on `ACTION_MOVE` once the distance from that point passes `touchSlop`. After that, `onTouchEvent` adds each raw delta to `setTranslationX`/`setTranslationY`, resets `downX`/`downY`, and always returns true. So the view translates itself inside its parent, with no bounds, and it takes drags away from its child `NodeView`s.

That is the wrong layer for panning. Translation on the tree view does not fit with a container that scrolls or zooms the map, and any such container would compete with this view for the same gesture. I could add limits or hand the gesture off conditionally. But the cleaner answer is for this class to stop handling drag entirely and stay a layout-and-drawing group. Panning then lives in one place, which other changes probably provide. I still need to check that the host actually offers a way to move the map. Otherwise users lose the ability to reach parts of a large tree.

Removing the two overrides means the `MotionEvent` and `ViewConfiguration` imports go, along with the `touchSlop`, `downX` and `downY` fields and the slop lookup in the constructor. The class comment also has to drop its sentence about a drag moving the view. It should still say the view is at least as big as the tree. Without interception, every touch falls through to the default `ViewGroup` dispatch, so taps on a node reach its `NodeView` as before. Nothing in this class sets translation any more, so it stays at whatever it was.

A test should check three things. A tap on a non-root node still moves focus to it. A drag across the tree, including one starting on a node, leaves `getTranslationX()` and `getTranslationY()` unchanged. And the view does not intercept a move past the touch slop. If the container now pans the map, a test at that level should confirm that a drag there scrolls the tree.